When sending logs fails partway, the error is logged but the FTP connection is left open and the temporary copy of the log file stays behind. A failed send should clean up the same way a successful one does, so nothing leaks or piles up.

In the send_logs sub, state 15 closes _ftp and deletes the copied log _lfile. The catch handler at case 17 only writes "send_logs::Error - " plus the exception message and jumps to state 18. That skips the close and the delete. State 18 is where every path ends, so the service still stops itself. But after a failure the connection stays open and the copy is left on disk. I don't want to route the catch through state 15, because that state belongs to the success path. Instead, after logging, the catch handler closes _ftp and deletes _lfile itself.

The exception can come before _ftp is ever set up, so I close it only when it is not null. I delete the copy from File.DirInternal, which is probably where it gets made. State 15 deletes from _devfolder, so I still need to check that both refer to the same place. The file may also not exist yet if the copy step itself failed. I need to confirm that File.Delete doesn't throw then, because a second exception inside the handler would be worse than the first. A test should make the upload fail and then check that the copied log is gone and that the service still stops.